The test helpers that wait for a pre-roll ad video each carry their own copy of the same wait: run the main looper in short steps until the ad view has its stream, for at most 20 seconds of wall time. The tests should have one shared way to wait for any video view's stream, so the wall-clock reasoning and limit live in a single place.

Today the MovieTab and PrerollChannel helpers each spin their own loop. It idles the main looper 20 ms at a time until the VideoView's shadow reports a video URI or 20 seconds of real time pass. Each helper repeats the note that the app times the ad out on a wall-clock timer, so the host has to look in at once rather than after a settle. The duplicated loop also drags Looper and Duration imports into both files. The host, AppDriver, already owns similar run-until helpers, so that is the natural home. I'll give it a method that takes a VideoView, runs the same loop and returns its ShadowVideoView. I'll move the comment there in general terms.

The shared method should not assert anything. On a timeout it simply returns the shadow with a null URI. Each caller keeps its own check: MovieTab asserts the URI is non-null with "no ad video", and PrerollChannel checks it ends with the preroll stream path. The callers then shrink to one call and lose their Looper and Duration imports. The existing ad tests exercise the new method, and behaviour should match the old loops exactly.